The employer profile screen stops compiling once user data moves to the shared user provider. The presenter probably no longer hands out the user id, the profile view contract probably now asks the screen for a fragment manager, and the single-method text-submit listener is being retired. The screen should build again and behave as before. Taking a photo still names the camera file by the signed-in user's id, and the edit-text dialogs (name, phone and similar) still pass the typed text on when OK is pressed. That keeps the employer profile usable while the user model is reworked.

Today `openCamera` passes `presenter.userId` into `CameraUtils.openCamera`, together with a lambda that forwards to `startActivityForResult`. The private `editText` helper builds an `AlertDialog` around `R.layout.dialog_edit_text`. Its positive button reads the `EditText` and calls `listener.onTextSubmitted` on a `TextSubmitListener`. The fragment gets its presenter and `RatingFormatter` from Koin via `by inject()`, and it does not supply any fragment manager of its own.

The surrounding work centralises the signed-in user in `UserProvider`. `AuthUser` fields are renamed to `id` and `imageUrl`, and writes go through `updateLocalUserFields`. The new `ImageHandler` also reads `userProvider.currentUser.id`. So I expect `ProfilePresenter` to drop its `userId`, and `ProfileView` to gain a `getSupportFragmentManager()` requirement, probably so the presenter side can show dialogs or sheets. I should confirm both against the presenter and view interfaces before relying on them.

For the id, I inject `UserProvider` with Koin, the same way as the other dependencies here, and read `currentUser.id` at the moment the camera opens. I don't cache it in a field. Keeping a `userId` on the presenter just for this screen would keep two sources of truth for the user alive, which is what the refactor is removing. For the fragment manager I return `requireActivity().supportFragmentManager` rather than `childFragmentManager` or `parentFragmentManager`. Anything shown through it then belongs to the host activity, which is probably where such dialogs were managed before. I still need to check what the contract's other implementers return. For `editText`, a plain `(String) -> Unit` parameter replaces the listener interface. It is idiomatic Kotlin, and trailing-lambda call sites read the same.

As for edge cases, `requireActivity()` throws when the fragment is detached. Both `openCamera` and `getSupportFragmentManager` should only run while the fragment is attached, but it is worth checking that nothing in the presenter calls the latter after detach. Reading `currentUser` assumes a user is present on this screen, which should hold for a signed-in employer profile. The id must be the same value `presenter.userId` used to give. Otherwise the camera file names, and any later lookup by name, would shift. The dialog's `findViewById(...)!!` handling stays as it is.

Beyond this file, every caller of `editText` has to pass a lambda instead of an object implementing `TextSubmitListener`. If nothing else uses that interface, it can go away. A test should pin down three things. First, `openCamera` hands `CameraUtils` the current user's id from `UserProvider`. Second, pressing OK in an edit dialog delivers exactly the typed text to the callback. Third, `getSupportFragmentManager` returns the host activity's manager.